When a student runs a task's program, the course checker needs to see what the program printed, with each output line marked by the "#educational_plugin" prefix. It should find the normal output of a good run, and nothing from a run whose main class cannot be found.

Today the course build script has no step that relays program output to the checker in its expected form. I plan to add a build-script method, printOutput, that takes the captured output, converts it with toString, splits it with readLines, and println's each line with "#educational_plugin" prepended. I want to prefix each line separately rather than dump the whole buffer once, so the checker can match lines one at a time. How the run task captures stdout and passes it to printOutput still needs a look in the build script.

For the edge cases, a failed launch must not produce prefixed lines, or the checker could mistake error text for program output. In ExampleCourseTest, I'll run :task1:run with -PmainClass=MainKt and expect exit code 0 and exactly two checker lines: "Hello, course!" and "2 + 3 = 5", both prefixed. Then I'll run it without mainClass. That run should exit non-zero, show "Error: Could not find or load main class ", and yield an empty list from checkerLines.